The six-photo profile limit is written as the bare number 6 in many places: the viewer and registration photo adapters, the photo pickers, and the add-photo checks. Other repeated values, such as page size and delays, are scattered the same way. The limit should be defined once, so that changing it stays consistent everywhere.

In ViewerPhotosAdapter.swapItems, a list of six or fewer items is padded with PhotosEdgeEmpty entries up to six slots. A longer list passes through unpadded. The 6 appears twice here, in the size check and in the loop bound. The same number appears in PhotoPathsAdapter's padding, in the selectFromPhone free-slot calculations, and in the overflow checks in EditProfileFragment and AddPhotosFragment. If one copy changes and another does not, the adapter could show a different slot count than the picker allows. I'm swapping both occurrences here for Constants.MAX_PHOTO_COUNT from com.alrobex.constants, so I need to add that import.

Behaviour must stay identical. The comparison stays at or below the limit, so a list of exactly six gets no empties and longer lists stay untouched. The doc comments still say "six", which is fine while the value is 6. A test should check that four photos give six items and that seven photos stay at seven.